Players can't pick a bard. The class isn't in the class registry, so "witcherworld class witcherworld:bard" fails with a syntax error. Humans and elves should be able to choose the bard class, dwarves should not, and the bard's lute-driven resistance song should work.

Today the race/class table in PlayerRaceRegistry.bootstrap lets HUMAN and ELVE use WITCHER, SORCERER, OLD_BLOOD and VILLAGER, and lets DWARF use only the DWARF class. The bard is missing from PlayerClassRegistry entirely, which is why the command test currently expects a CommandSyntaxException for witcherworld:bard. To fix this, I register a BardClass next to the others in the static registration chain. Then I add BARD to the human and elf allow-lists in bootstrap. Dwarves keep their single class.

The race-selection test in raceClassTable needs to follow the table. I add BARD to the allowed list that is checked for HUMAN and ELVE, and the check that DWARF's class is refused for those races stays as it is. The command test should now expect a bard to be set successfully and keep an unknown id, such as minstrel, as the failing case. The abilities test should pin down that the resistance song only applies while the lute is actually being used, not just held.